The Robolectric UI tests for the main screen (scan tabs, weighing tabs, photo workflow) each rebuild the same start-up sequence in setUp: prepare the backend, connect the network, log in, start MainActivity and wait. Each test class also carries its own copy of tab switching, of finding a view in the shown fragment and of reading the latest dialog's text. The tests also leave the app's folders and local records shared between runs and do nothing to let the app settle after a test. I want one common, isolated way to reach the main screen and to clean up afterwards, so the tests stay short and don't affect each other.

Today ScanTabsTest's setUp calls prepare(), connectNetwork() and logIn(), starts MainActivity through an Intent built on app(), casts the result and then passes 2000 ms. WeighingTabsTest and PhotoWorkflowTest do the same, apart from setting the scale-weight system property before starting MainActivity. Each class also has a private openTab(int) that clicks the tab on the activity and passes 600 ms, and a view(int) helper that reaches into the support fragment manager for the fragment in R.id.fl and looks the view up there. Dialog text is read with allText(latestDialog().getWindow().getDecorView()) in several places.

That duplication is the first problem. Every new test class has to repeat the launch sequence, and the three copies can easily drift apart. The second problem is isolation. prepare() currently clears the SCALE root folder in place. The folders, and probably the local record store, are fixed the first time the process touches them, so every test after the first works in the same location as the ones before it. prepare() should instead point each ApplicationFolderEnum value into this test's own files directory. The field is private and set once, so I set it through reflection, and prepare() then also has to declare ReflectiveOperationException. The local record list probably needs the same treatment through RecordDB; I still need to check how that holds its location. Nothing settles the app after a test either, so queued work from one test can still be pending when the next test's setup begins.

I want the shared steps in AppTestSupport, which the test classes already use for prepare, pass, waitUntil, allText and latestDialog. I'll add openMainScreen(), which runs the preparation, network and login steps, starts MainActivity and waits, then returns the activity. openTab takes the activity as its first argument, because a static helper has no main field to fall back on. shownView(activity, id) replaces the fragment lookup, and latestDialogText() wraps the decor-view text read. I considered a common base class, but the tests already use static helpers, and a base class would tie the three classes to each other for no gain.

For teardown I'll add settle(), called from a new @After in ScanTabsTest. In the other two classes it goes before the scale property is cleared, so any pending work still sees the property while the main looper drains. Its exact body still needs a decision. Probably it idles the looper, and maybe it also clears TestMyApplication state. I have to check what that class keeps between tests.

Edge cases. Calling openMainScreen before the weight property is set would let the scale read the default value, so setUp has to keep the property line first. shownView still assumes the fragment in R.id.fl has a view. That holds once a tab has been opened, which matches how the tests use it now. latestDialogText keeps the existing behaviour of failing if no dialog has been shown. Inside waitUntil that only works if the lambda tolerates a null, so I have to make sure it returns an empty string or guards against that case.

After the move, the existing assertions have to pass unchanged. That covers the soy sauce batch counts (剩余 7 瓶 / 8 瓶), the inventory values, and the 返库成功 and 入库成功 dialogs. Each test should also start from empty folders, whatever order the tests run in.